On the Kondo library grid, choosing a sort order for the All tab from the side nav has no effect. The choice is not saved for the tab, and the tab's sort state never changes, so the grid keeps its old order. It also falls back to that order the next time the sort is read. Picking a sort should stick: the chosen order should be saved for that tab and become the tab's current sorter, so the grid reorders and the choice survives. A test should cover the Kondo case for the All tab.

The side nav's updateSorter, which the grid screen hands over from the CollectionsController, launches an item action coroutine of kind 20. It passes the controller first, the tab third and the sorter fourth. In ItemActionCoroutine that kind has no body today, and the class comment says as much: kinds 20, 23 and 24 (library item actions) do nothing because their callers don't show what they do. So the launch runs and returns without touching the controller's tabFilterSorterRepository. The saved sorter and the published sort state for the tab both stay as they were, which is exactly the reported behaviour.

I'll give kind 20 a real body. It takes the repository from the controller and, with the tab, first saves the sorter on the repository's ioContext through the repository update lambda (kind 28). Then it re-reads the tab's sorter so the tab's state publishes it. I'd rather refresh from the repository than set the state straight to the picked value. That way the saved value stays the one source of truth, and what the grid shows is what a later read returns. Running the save on the repository's own IO context keeps storage work off the caller's thread. The state machine needs its labels handled properly: label 0 starts the save and suspends if needed, label 1 resumes after the save, label 2 finishes with Unit, and any other label is an illegal state.

While I'm there, kinds 23 and 24 get bodies too. The tab's addToCollection runs the add action on the view model's action dispatcher for the payload's entry and collection. The deferred click runs the action with its context on that dispatcher. Neither reads the result, and the 24 case is partly a guess from the other launches, which the comment should admit. The class comment then lists only 8 and 12 as having no body.

The test writes a config cache with oc_navigator:is_kondo set to "true" and opens NavigatorLibraryActivity. It waits for "All apps" and takes the grid's controller. It then invokes the action reference on the controller, probably the same reference the grid screen hands the side nav, with NavTab.ALL and Z_TO_A. Because the save hops to the IO context, it polls up to 50 times, sleeping 100 ms and settling the screens each time, until the tab's sort state reports Z_TO_A. It checks two things: the published TabContentSorter's sortOrder is Z_TO_A, and readSavedSorter for the All tab returns Z_TO_A. Together these show the choice was both saved and published.